In CollageActivity, the local variable that holds the BrushColorPicker adapter is named brushSizePicker. That name suggests a size picker when the object picks colours, and the code sits right next to brush-size highlighting. The name should match what the adapter actually does, so readers are not misled.

In CollageActivity, this block sets up a horizontal LinearLayoutManager on the recycler view. It then creates a BrushColorPicker with a BrushSelectListener, stores it in a local called brushSizePicker, and passes it to setAdapter. Right after that, highlightBrushSize(2) selects the size button. Because the variable name says "size" and the next call is about sizes, a reader could easily think the adapter controls brush size. The type itself picks colours.

I will rename the local to brushColorPicker and update the setAdapter call that uses it. The variable is local to this method and used only on the next line, so nothing else in the class depends on the name. Behaviour stays exactly the same: the same adapter is built with the same listener and attached to the same recycler view. This is a naming fix that fits the nearby comment and variable cleanups in other files. A test has nothing new to check beyond the adapter still being the BrushColorPicker, and the build compiling is enough confirmation.